If a user backs out of the splash screen before the delay finishes, the delayed navigation still fires. It launches the next screen and calls finish on an activity that is already gone. Leaving the splash early should cancel that pending navigation, so nothing opens unexpectedly and the destroyed activity is not held onto.

Right now onCreate builds an anonymous Handler on the main looper and posts a Runnable with SPLASH_TIME_OUT (1000 ms). When it runs, the Runnable picks an Intent, starts it and calls finish(). The Handler is never stored, so nothing can cancel the post. If the activity is destroyed first, by back press or the system, the callback still runs. It starts the next activity from a dead context, and until then the anonymous Runnable keeps the activity reachable.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops everything this handler queued, which is only the one Runnable. I use a null check in case onDestroy runs before onCreate gets to assign the field. I prefer this to checking isFinishing() inside the Runnable because it removes the pending work outright instead of guarding it. It also ends the reference early.

Rotation is worth noting. Destroying and recreating the activity now cancels the old post, and the new onCreate posts a fresh one. That means the timer probably restarts instead of navigating twice.

A test should finish or destroy the activity before the timeout, advance the main looper past it, and check that no next activity was started.